Pressing back while music plays shows a "Stop Music?" prompt, but nothing checks what happens after the user answers it. Confirming should finish the activity and tear it down cleanly, without errors, and playback should carry on afterwards.

Right now the back-press test in BrowseTest stops once it has checked that the "Stop Music?" dialog title appears. Nothing covers the path after confirmation, which is where teardown runs. On that path, fragments whose views go after dumpAll probably try to unregister from AZBus a second time. The underlying bus probably rejects objects it does not know. So I make AZBus.unregister pass the call through only when the object is still in its registered map. Catching the failure in each fragment would also work, but it would scatter the same fix across many places. The bus already tracks what is registered, so the guard belongs there.

The test should press the positive button and assert that the activity is finishing. It should then drive the controller through pause, stop and destroy so the real teardown runs. Finally it should check that the shared Player still reports a playing mode, so destroying the UI does not stop the music.